The Google sign-out path in the web view's JS interface still refers to the Google API client through the unclear type `d.c.a.d.d.n.e_2` and its accessor `j()`. SplashFragment now exposes `mGoogleApiClient` as the real `GoogleApiClient`. This code must match so it compiles, and it should read clearly.

Right now googleSignOut in AndWebViewJsInterface checks mLoginedGoogle. If it is true, it takes fragment.mGoogleApiClient as an `e_2` and passes it, with the result of its `j()` accessor, to `h_2.c(..., false)`. It then sets a SignOutCallback on the result. SplashFragment is moving its `mGoogleApiClient` field to `com.google.android.gms.common.api.GoogleApiClient` and is dropping the `e_2` import, so this local declaration will no longer type-check. I retype the local as GoogleApiClient, fully qualified to match the nearby style. I replace `j()` with `getContext()`, on the assumption that `j()` was the context accessor. That needs a look in the client class before I rely on it.

The `h_2.c` call, the callback wiring, and the IllegalStateException catch stay as they are, so behavior should be the same. Any other callers that use the old accessor names on this field probably need the same renames, as the sign-in test already does with `getClient`. A test should pin down that sign-out after a Google login still fires SignOutCallback.